Strokes drawn quickly on the board are sometimes missing from the saved note file, and a line in the file can hold a different batch of points than the one being saved. Every point added should end up in the file exactly once.

Right now writeLineToNoteFile posts a task to ioHandler, and that task serialises mPathXYList only when it runs. The list is cleared inside appendLine2NoteFile after the append, also on the io thread. Meanwhile the drawing thread keeps adding points. Anything added after the task serialises the list but before the clear is wiped without being written. Points added between the post and the run end up in the wrong line. Because the list is mutated from two threads, this is also plainly unsafe.

I'll serialise the list to a string and clear it on the posting thread, which is the thread that adds points. The io task then only writes the captured string. The clear keeps the old condition of not playing, plus noteFile being non-null. That roughly matches when the append would happen, though the exact gate inside appendLine2NoteFile probably still needs a check. If nothing would be written, the points stay buffered as before. The clear comes out of appendLine2NoteFile.

Copying on the io thread, or adding locks, would still leave a window or add contention. The test should count the pen-down points (state 17) across all lines of the note. The total must match the strokes drawn, so no points are lost or duplicated.